Each screen that talks to the backend repeats the same steps: check the network, show the "check connection" message when offline, show a progress spinner, enqueue the call, unwrap the body, and hide the spinner again on failure. The credit-history screen is one of several copies, and the copies differ slightly in how they handle failures. Requests should go through one shared path so offline and failure handling behave the same on every screen.

Today `getCreaditHistoryList` checks `NetworkConnection.isNetworkAvailable`. When offline, it shows `MessageDialog` with `R.string.check_connection` and returns. Otherwise it calls `showProgressDialog` and enqueues `getCreaditHistory(RetroClient.userBody())` with a full `Callback<String>`. `onResponse` hides the dialog and parses `response.body()` when it is non-null, and `onFailure` only hides the dialog. The friend list, gift card and task screens hold near-identical copies. Some of them have an empty `onFailure` and no spinner at all.

I'll give `RetroClient` one sending helper. It does the network check and the offline message itself, and it reports whether the request actually went out. The caller then passes a single-method answer callback that receives the body string. A separate offline check in each caller would keep half the boilerplate. Because the helper reports whether it sent, I call `showProgressDialog` only on success, so offline never leaves a spinner stuck.

Failures no longer have their own branch here. The helper probably calls the answer with null, so `onAnswer` must always hide the dialog and must parse only non-null input. I still need to check that the helper really does this. Retrofit delivers callbacks on the main thread after this method returns, so the spinner is probably up before any answer arrives.

The now-unused imports go, and the other screens move to the same helper. A test should cover three cases. Offline: the connection message and no spinner. Failure: the spinner is hidden. Success: the list is parsed.